The price alert detail screen no longer builds because the view model and the price alert model now expose the alert list, its size and an alert's list position through accessor methods rather than properties. The screen needs to use those accessors so that showing the alert list, deleting an alert and reporting the remaining count keep working as before.

The fragment reads `viewmodel.priceAlertList` in `startObservingLiveData` to feed the adapter. After a delete it posts `viewmodel.priceAlertListSize` on `PaytmTopic.PriceAlertDelete`. In the delete click handler it passes `(data as PriceAlert).position` to `deletePriceAlert` together with the alert id. Those members are probably now reachable only through explicit getters, so each of these three reads has to call `getPriceAlertList()`, `getPriceAlertListSize()` and `getPosition()` instead.

This is only a rename at the call sites. The observer logic stays the same: the `data!!` null assertion, the `isEmpty().not()` branch and the id-plus-position delete call all remain as they are. I should still check that `getPriceAlertList()` returns the same LiveData instance on every call, so the observer is not attached to a throwaway object. Other screens that read these members probably need the same update. A test should check three things: a non-empty list reaches `adapter.updateList`, a delete posts the list size, and the clicked alert's position reaches `deletePriceAlert`.